The address class carries accessors and an emptiness check that nothing in the project calls any more, which leaves dead code to read and maintain. I want the class trimmed to what is actually used, with address formatting and the country lookup behaving exactly as before.

Today the address class exposes getters and null-normalising setters for street, postal code and city, a setter for country, and an isEmpty check that all four parts are blank. As far as I can tell, only getCountry and the one-line formatting method below it still have callers. The rest is probably leftover from an older editing path. I am removing those members but keeping the fields and their empty-string initialisers, so the formatter keeps working and getCountry still returns "" by default. A nearby context-menu action also has an if/else whose two branches are identical, and I am collapsing that as part of the same cleanup.

The main risk is hidden use. A bean-based serializer, a data binder or reflection might call these setters by name, and without them the null-to-empty normalisation is gone. I still need to check how the fields get filled when a document loads. A test should load an address and check that the one-line text and getCountry come out unchanged, including when some parts are empty.